Two problems in the file helpers. Loading a photo through the "small bitmap" helper returns the full-resolution image, which wastes memory and can run out of it on large camera shots. The photo-saving routine also reports success when saving throws. Small bitmaps should be scaled down to roughly 480x800, and a failed save should report failure.

Today getSmallBitmap does a bounds-only decode with inJustDecodeBounds, which fills in the size fields. It never sets inSampleSize from those sizes, so the second decodeFile loads the image at full size. The fix is to compute a sample size from the measured dimensions against a 480x800 target, using calculateInSampleSize, between the two decodes. That keeps the cheap two-pass pattern already in place instead of scaling a full bitmap after loading, which would still allocate the large image first. I need to confirm how calculateInSampleSize rounds, probably to a power of two, because that decides how close the result lands to 480x800. A test should decode a large image and check that the result is smaller. It should also check that an image already under the target is not scaled.

In the save routine, the catch block returns true. Callers therefore believe a photo exists when nothing was written. It should return false, matching the other failure branch, which already returns false. Any caller that relied on the old value, for example to show a success message, needs a look. A test should force an exception and expect false.